The info objects built for each filtered non-linear creative report the wrong non-linear type. The type field carries the creative's click-through value instead of its actual type. Anything that decides how to render an overlay from that type gets bad data. The type should reflect the creative's real non-linear type.

In the loop over nonLinearCreativesFiltered, each nlcInfo gets its zone, media info, resource and click-through copied from the NonLinearCreative. The nonLinearType assignment calls getNonLinearClickThrough(), so nonLinearType ends up identical to nonLinearClickThrough. That is a copy-paste slip. The fix is to read the creative's own type.

I don't see a getter for the type in what I'm working with, so I'll read the _nonLinearType field directly. That needs it to be accessible from Ad, probably package-private in the same package. I'll confirm that it is, and that its type matches nlcInfo.nonLinearType. Right now that field takes the same value as nonLinearClickThrough. If a getter does exist, I'd use it for consistency with the other lines. The validity check and the other assignments don't change.

A test should build a NonLinearCreative whose type and click-through differ. It should then assert that the resulting info has the creative's type, not the click-through URL. It should also check that the click-through is still copied into nonLinearClickThrough.